On the certificate query screen (ActivityZhengshuchaxunMae), the progress dialog and error feedback are unreliable. When a network request fails, the dialog closes silently and the user gets no message. For the certificate list lookup, the spinner disappears at once instead of staying up until the answer arrives. If the user dismisses the yes/no confirmation by backing out, the spinner can stay on screen. The progress dialog should last exactly as long as the work it stands for, and every network failure should tell the user something went wrong.

In the certificate lookup flow, the `subscribe` call is followed directly by `MyDialog.closeProgressDialog()`. Because the observable is asynchronous, that call runs right after subscription, not after the response. The spinner vanishes while the request is still in flight. The `onError` of that same call is empty, so a failure gives no feedback at all. The other two `onError` handlers close the dialog but stay silent as well. Part of the success path opens a MaterialDialog with "否"/positive buttons and relies on them. If the user cancels it with back or an outside tap, nothing closes the progress dialog.

I plan to drop the trailing close and move dialog closing into the callbacks. In this call, the non-"200" branch and `onError` each close it. The branch that opens the confirmation dialog leaves the spinner up until the user decides. I add a `cancelListener` so that cancelling also closes it. Each `onError` also gets a toast with one shared message, "网络异常，请稍后重试", matching the existing `ToastUtils.showToast` usage.

I keep the comment about the non-"200" branch, updated to say it now closes the dialog, and a "505" there still does not open the login screen. Branches of the success path not visible to me still need checking to confirm each one closes the dialog or hands off to one that does. Otherwise, removing the trailing close could leave a spinner stuck. Calling `closeProgressDialog` twice is probably harmless, but that is worth confirming in `MyDialog`.

A manual check or UI test should confirm the spinner stays up through the request. It should close on a non-"200" answer, on error with the toast shown, and when the confirmation dialog is cancelled.